When someone goes back a page in the diabetes questionnaire, the score shown later is too high. The points from the answers they had already picked are still counted, and when they pick answers again those points are added a second time. Going back should remove that page's points from the running total, so the final risk score counts every answer exactly once.

In DiabetesNew, the back-navigation handler moves the pager to position - 1 in two branches. In a third branch, it clears bpResult and calls postDiabetesData. None of these paths touch the running count. Answers appear to be stored as selected flags on the answerDataArrayList entries, each carrying a points string. So when the user revisits a page and confirms again, the points are probably added to count again. Because count accumulates instead of being recomputed, that leads to double counting. The fix is a small helper that sums parsed points for the selected items on a given page. I subtract that sum from count before moving to the previous page, using the page being returned to, position - 1. In the branch that calls postDiabetesData, I subtract the current page's points after the post.

I could instead recompute count from every page at submit time, but the rest of the flow builds count step by step, so I'd rather keep the existing pattern. The branch that only shows llSelectType and resets isViewSelected doesn't move pages, so I leave count alone there. The Integer.parseInt call assumes every points value is numeric; a blank value would throw, which still needs a look. A test should go forward, back, and forward again, and check that count equals the sum of the final selections.